The ad SDK's config listener callbacks are named onsuccess and onerror. That breaks the usual Java camelCase convention and reads oddly next to the rest of the API. Rename them to the conventional casing, and update every implementer and caller so the project still compiles and behaves the same.

ADSDK.ConfigListener declares onsuccess(ADConfig) and onerror(). ADSDK calls them from its config fetch: onsuccess after it stores the timeout and initializes AdCacheManager, and onerror from onFail. In MangaAdLoader, three anonymous listeners override these methods. The native and interstitial success paths call doRequestNativeAd and doRequestInterstitialAd, the banner path builds a FanAdRequest, and all three error handlers are empty. I'll rename the methods to onSuccess and onError. A straight rename is the cleanest option because the interface is the project's own, so there is no need for deprecated aliases or default methods that forward to the old names.

Because each override carries @Override, the compiler will flag any implementer I miss. The ones I have to update are MangaAdLoader, AdConfigs, SplashConfigListener, the interface itself with its two call sites in ADSDK, and SplashActivityTest, which calls onsuccess(null) directly. The method bodies don't change. The existing splash test, now calling onSuccess, should still show that the ad loads while the activity is paused and that no main activity starts.